The Robolectric test classes each carry their own private copies of the same helpers. These include loading the stub server's data.json, tapping a bottom-bar item, selecting a pager tab and waiting for its page, scrolling a RecyclerView row into view, reading a TextView's text, launching the next started activity, and asserting a view intent. The copies have already drifted in names and in how long they wait. The details-screen tests should use one shared set of these helpers, so that the tests behave the same way and new tests stay short.

AnimeInfoTest defines a lot of machinery privately. It parses stubs/backend/data.json with Gson into a Data object. `details` finds the ExpandableBottomBar, maps its children to TextViews and clicks the one titled menu_charts, then waits for charts_recycler to get children. `tab` selects a TabLayout tab and waits for the fragment tagged "f$i" to have a view. `cell` scrolls a RecyclerView to a position and returns the holder's itemView. There is also a `View.text` extension. `assertOpened` pulls the next started intent and checks ACTION_VIEW and the data string. Opening the details screen is `launch(AnimeInfo::class.java, shadowOf(main).nextStartedActivity)`. DeviceStateTest has its own `page`, `row` and `texts`, and SeasonsChartsTest has its own `tab` and `View.text`. These are the same ideas under different names.

I am moving these into the shared test support file next to `launch` and `waitFor`, and having every class call them. For this class that means several swaps. `serverData()` replaces the inline Gson read. `openTab(main, R.string.menu_charts)` replaces the bottom-bar lookup. `launchNext(main)` replaces the explicit launch. `selectPage` on the TabLayout and the activity's supportFragmentManager replaces the tab selection. `rowView` replaces `cell` and `textOf` replaces the extension. The shared `assertOpened` replaces the local one. A lot of imports then go away: Activity, Intent, Data, TabLayout, Gson, ExpandableBottomBar, shadowOf and File.

I could have kept one class's helpers and copied them out. I am not doing that because the variants differ in ways that matter. The shared `openTab` waits until the fragment in main_layout differs from the one that was there before and has a view. The SeasonsChartsTest version only waited for any fragment with a view, which could match the old screen. `selectPage` comes in two overloads. One takes a TabLayout and a FragmentManager, which this class needs because its pager lives on the activity. The other takes a host Fragment and a tab id, which DeviceStateTest needs. A single signature would force one of them into awkward calls.

`launchNext` resolves the class from the intent's component instead of having the caller name it, so it returns a plain Activity. In `details` I cast the result to AnimeInfo. If a tap ever starts the wrong screen, that cast fails loudly instead of going unnoticed. In the recommendations test I leave the result uncast, because it only calls findViewById on it, and reading info_title still fails if the wrong screen opens. An edge case: the component can be null for implicit intents. `launchNext` would then fail on `!!`. That is acceptable, because it is only meant for explicit in-app navigation, and view intents go through `assertOpened`.

The local `rows` still waits for the adapter to report items before it hands off to the shared row-text reader. The shared reader probably scrolls each row into view the way `cell` did. I am keeping that wait here, since the shared function may not wait on its own. DeviceStateTest's old `texts` joined several ids per row. The shared version probably has to support that too, so I need to check its signature against both callers. The charts spinner selection and the wait on charts_recycler stay in `details` unchanged.

No behaviour of the app changes, so the point is that the existing assertions still hold. The details fields must still match the stub entry. The recommendation titles must still match the computed list, and tapping the second one must still open a details screen with that title. Episodes must still list 1 to 10 with loadMoreEp visible and open the expected search URL. Promos and where-to-watch must still open their video and service URLs. I will run all three test classes to confirm that the stricter `openTab` wait does not stall, and that no leftover import or private helper shadows a shared one.